The reminder screen takes all its spacing, corner radius, colours and text styles from a theme holder that belongs only to the reminder feature. Other screens that should look the same cannot share those values without reaching into reminder code, so each would keep its own copy and drift out of step. The reminder screen should draw on one app-wide set of design values, so a change to a gap, colour or style shows up the same everywhere. The reminder screen must look exactly as it does now: same values, same layout, same behaviour.

Today the reminder screen composable reads every visual constant except the border width of 1 from static fields on `ReminderTheme`. These are `horizontalPadding`, `gapSmall`, `gapMedium`, `gapLarge`, `cornerRadius` and `bottomSpacing` for layout; `cardColor`, `cardBorderColor`, `highlightColor`, `highlightBorderColor`, `textColor` and `secondaryTextColor` for colour; and `bodyStyle` and `titleStyle` for text. They feed the outer padded column, the "Lamian is off" card, the header card with its uneven padding, the greeting and message texts, the missed-reminder card that copies the off card's look, the empty-history note and the bottom spacer. Nothing about how the screen is built is wrong. The problem is only where the values live: a holder named for one feature is an awkward thing for any other screen to depend on.

My plan is to point every one of these reads at a shared `AppTheme` that exposes the same field names and the same values. The composition code stays as it is. The modifier chains, the border width of 1, the `q(true)` and `q(false)` calls that close groups, and the `W` group keys all stay put. Only the holder named in each field read changes. Since the names line up one to one, this is a mechanical swap inside the file. Its real risk is a value that differs quietly between the two holders.

I looked at a few other routes. I could keep `ReminderTheme` as a thin alias that forwards to the shared holder and leave this file alone. That keeps two names for one thing, and new code would keep choosing the feature-specific one. I could also hand the theme down as a parameter or a composition-provided value. The screen reads plain static fields all the way through, though, and changing that shape would touch every call and every signature for no visual gain. A straight rename to one static holder keeps the call sites simple and makes the shared source plain to see.

Some cases need care. The missed card reuses `cornerRadius`, `borderWidth` and `gapLarge` taken earlier from the header section, and `horizontalPadding` taken from the top of the screen. The theme-derived locals just need to keep coming from the new holder, and they do once the header and top-of-screen reads switch; `borderWidth` is a plain 1. The greeting style is built by copying `titleStyle` with a changed font weight, so the shared `titleStyle` has to be the same object shape, or it will render differently. Type also matters. `textColor` and `secondaryTextColor` go into `long` locals and the paddings into `float`. If the shared holder declares them differently, this will not compile or will convert without a word.

Other places need a look too. The helpers `NoteText` and `VerticalSpacer` probably read theme values themselves and should move the same way. Any other screen or preview that still names `ReminderTheme` should either move or be left in a deliberate state. Once nothing refers to it, the old holder can probably go. It is also worth checking that the shared holder's values match the old ones exactly, field by field, before I remove anything.

For tests, the main thing to pin down is that the screen renders the same as before. A screenshot or layout comparison of the off state, the normal state with a missed reminder, and the empty-history state would catch a padding or colour that drifted. A plain unit check that each shared token equals the value the reminder screen used before would be cheaper. It would also catch a mismatch even where a screenshot diff is too small to notice.